The ND topic screen should get the topic's note PDF from the meta lookup and hand it to the topic page, so the back target or summary link points at the right document. Today the page is typed on reader state. That type does not match what the topic page receives, so the PDF link is not available there.

ScreenContent holds a navigateBack field typed as ReaderState, and its constructor takes that type. The new caller, GroupContentBuilder, builds the topic's items, choice count and open-error count. It then looks up the note document with getMeta().findNdSummary(topic.code), which yields a DocInfo that may be null when the topic is null. That value has to go into the slot the page already uses for the topic's document, so the field and the constructor parameter need to become DocInfo. The import has to change from ReaderState to DocInfo as well.

I am keeping the argument order and the other fields as they are. That way the builder's call, which passes openErrors as dirty and choices as dirty1, lines up with the existing constructor. A wrapper or conversion from DocInfo to ReaderState would add a layer with no benefit. Wherever ScreenContent's body reads navigateBack, it still needs a look to confirm it uses DocInfo members and handles null. A test should check that a topic with a summary passes the DocInfo through and that a null topic passes null.